The per-item random 32-character token in FeedbackFieldResult is built on range and iterator types with unclear names (f8.f, f8.d_2, f8.e) and a loop that checks an opaque field `c`. This is hard to read and maintain. Token generation should use the standard Kotlin range and iterator types and read plainly, with the same behaviour.

Right now, each ImageData item gets a token: the code builds a range from 1 to 32 with step 1 through the unclearly named f8.f, typed as f8.d_2. It sizes an ArrayList from CollectionUtils.toList(range), then loops on an f8.e iterator while its field `c` is true. Each pass calls nextInt and appends one random character from the alphabet string. Checking a raw field instead of a method hides the intent, and it ties this class to helper types nobody can readily identify.

The standard kotlin.ranges.IntRange(1, 32) is the same inclusive, step-1 range. Its iterator is a kotlin.collections.IntIterator, and the loop can test hasNext() in the usual way. That keeps exactly 32 iterations and leaves the token length unchanged. I still need to check that CollectionUtils.toList accepts an IntRange, since the list is sized from it, and that the f8 types are not used elsewhere. A test should pin down that every token is 32 characters long and drawn only from the alphabet.